Two behaviours of the badge and nearby-discovery features have no test coverage. The first is that the user badge on the home screen should be visible when the signed-in user's record has badges enabled. The second is that when a teammate's card is read nearby over BLE, that teammate should show up in the list of users who found the card's owner. Regressions in either would go unnoticed, so the badge sheet tests should pin down both outcomes end to end.

The existing badge sheet test waits for the card pager to show the card for the issued site and then clicks `main_user_badge` to open the `BadgeSheet`. It never checks that the badge is visible first. A click on a view that is not visible can still go through in Robolectric. So I want an explicit check that the badge view is `View.VISIBLE` before the click, since the user record in this fixture has `useBadge` set.

For the nearby case I will drive `SupremaAc.handleDiscoveredUser` directly with the string that `onCardIdRead` passes on. That string is the site id, a comma, and the teammate's user key. I use a card issued for a third user, `INV-USER3-1`, with key `P3X8L1`. Then I call `fetchUsersWhoFoundMe("user-2")` and expect the first entry's `userId` to be "user-3". Going through BLE scanning would be far heavier than needed. `handleDiscoveredUser` is the seam where discovery becomes a server record, so calling it directly is the better choice.

Recording the discovery is probably asynchronous on the server side, so a single fetch right after `handleDiscoveredUser` may come back empty. I loop up to 50 times, each time fetching through the listener and waiting with `CardHolder.await`, and stop as soon as the list is non-empty. The listener hands back `ArrayList<LinkedHashMap>`, which needs the `LinkedHashMap` import. The test pins down that the finder's id is the teammate's and not the owner's.

In the event-log search test, `message` assumed the dialog had a `tv_message` view. While idling, the latest dialog may not be a message dialog. So that helper becomes null-tolerant, and the separate non-null guard in its caller is no longer needed.